The adapters' convert overrides, HbStyleAdapter among them, annotate their view-holder parameter with a Sensitive annotation imported from an unclear annotations package. It is not the standard nullability annotation. Parameters should carry the AndroidX non-null annotation instead, so nullness checks and the IDE treat them consistently.

HbStyleAdapter's convert override takes its BaseViewHolder parameter annotated with @Sensitive, which comes from an unclear annotations package. That annotation says nothing recognised about nullness. The other adapter overrides across the project use the same pattern, and one even uses an unreadable annotation name. I want every one of them on androidx.annotation.NonNull, so lint and the IDE know the holder is never null, in line with how these library callbacks are normally declared.

In this file I only swap the import and the annotation on the parameter. The behaviour of convert stays exactly the same: it sets the title text and handles the add item with the local icon. The hbStyleBean parameter stays unannotated, matching the sibling adapters. Other adapters and the CheckWordsActivity handler need the same swap, and some imports elsewhere move too, so I still need to check that nothing else imports annotations.Sensitive before it can go. A compile of the module is the real check. No behavioural test is needed beyond confirming the list still binds titles and the add icon.